The overlay class that draws the vision photo stage, with the photo, the recognised-word boxes, the fades and the scan band, is called kd2. That name says nothing about what the class is. This test, its sibling draw test and the vision screen all refer to it by that name. It should have a descriptive name that every caller uses, so that readers and tests can see what they are wiring up.

The class extends VisionPhotoOverlay and takes the photo holder, the blocks, the selected set, the click, tap and dismiss handlers, the stage state, the PhotoStageController, the colours and the fade states. It is already documented as the vision photo overlay's adapter. I am renaming kd2 to VisionPhotoOverlayAdapter. The name is meant as a pure rename. The constructor's parameter list and order stay exactly as they are, and so does the superclass. The only difference is the name, which now reads as an adapter onto VisionPhotoOverlay.

Every construction site has to follow the rename. In VisionScreenKt the overlay is built inside the vs.W call for "vision_photo_stage". VisionPhotoDrawTest and this tap test both construct it, and each has a class comment that mentions kd2, so the comments need the new name too. No argument changes, so behaviour stays the same. The tap test should still pin down that tapping a word's box, after the double-tap timeout, toggles that word through NearestPointSelector and BlockSelectionChange. The draw test still covers the dimming and the highlight. Any other reference to kd2 still needs a project-wide search.